On the settings screen, opening one page from the menu, going back, and then opening another page leaves the menu visible underneath the new page. Any page opened after returning from an earlier one should fully cover the menu, as the first page opened does.

The observer on subFragment in SettingActivity calls showFragmentWithBackStack(f) and then sets currentFragment = f. I infer that showFragmentWithBackStack hides whatever currentFragment is before it adds the new page, but I still need to confirm that. If it does, the first page hides MainFragment correctly. After that, currentFragment points at the page. Pressing back pops that page, but nothing resets the field. The next page then hides the stale, already-removed fragment, and the menu stays shown. One option is to resync currentFragment from a back-stack listener. Simpler is to drop the reassignment, so currentFragment keeps meaning the menu that every sub-page sits on top of. I should check that nothing else relies on the field tracking the top page.

The test should open About from the menu and click its btnBack. It then idles the main looper and opens Feedback. It finally asserts that the fragment tagged MainFragment is hidden. The menu ignores a click within 200 ms of the previous one, measured by System.currentTimeMillis. So the test has to wait past that window in real time, or the second open is dropped.